Several helper and constant names used across the appointment and visitor screens are misleading or misspelled, and that makes the code harder to read and search. One utility is named as if it sets an ISD code when it only returns one. The proof validator claims to check that at least one proof was added, when it reports digit-length problems. The favourite handler is named as if it shows a popup, and a request-code constant is misspelled. These should be renamed so each name says what the thing does, without changing behaviour.

Right now the country-field text watcher in EditAppointmentActivity calls Util.setIsdCodeAsPerCountry, but the result is only handed to etCountryCode.setText, so the util returns a code and sets nothing. Form validation calls Helper.isAtleastOneProofAddedValidation twice. Its non-zero return values pick length errors: 1 for PAN, 2 for Aadhaar, and in other screens 3 for passport. That is a proof-number length check, not an "at least one proof" check. The close-screen runnable passes AppConstant.REQ_CODE_SCHEDLE_VISITOR_UPDATED, which is misspelled, and the favourite method showPopupToForFavourite adds or removes a favourite. The removal branch looks up hmFavoriteIds. Nothing in the method body points to a popup.

I am renaming these to getIsdCodeForCountry, validateProofNumberLengths, REQ_CODE_SCHEDULE_VISITOR_UPDATED and toggleFavourite. I am not restructuring anything, because the goal is names that match behaviour, not a logic change. I am keeping the double call to the proof validator even though it could be cached once, so that this stays a pure rename.

These are shared symbols, so every call site has to move at the same time. That means CreateAppointmentFragment, CreateVipAppointmentFragment, EditVisitorActivity, and the declarations in Util, Helper and AppConstant. The same pass covers sibling misspellings and misnomers: getIncrementedDateInUIForamt, clearAndSaveNotification and sendMailVIp. Whatever receives the schedule-updated result code, probably an onActivityResult somewhere, also needs checking so it uses the new constant. The compiler will catch any missed reference. A test should confirm that the validator still returns the same codes for short PAN and Aadhaar numbers, and that the ISD code is still only filled while the mobile field is empty.